In the folder-creation handler, the local that holds the parsed ParentFolderIndex before it is bound to the stored-procedure call has the generic name tempNum. The name says nothing about what the value is, so this stretch is harder to read and review. Rename it after what it holds, with behaviour left exactly as it is.

Right now the code starts an int called tempNum at 0. It tries to parse the ParentFolderIndex value from inputXMLRequest with Integer.parseInt and quietly drops any exception. Then it binds the result as parameter 4 of callableStatement. The comment above the block already says that a missing or non-numeric index goes out as 0 rather than being reported as -1012. Only the variable name is unclear, so I'm renaming it to parentFolderIndex, which matches the XML tag it comes from.

This is a pure rename, so behaviour stays the same. The default is still 0, the empty catch still swallows errors, and the same value still goes to position 4. I'm deliberately leaving that behaviour as it is. The comment records it, and changing it belongs in a separate change. The variable is local and appears only in these few lines, so nothing else needs updating, although I'll check the method for any later reuse of tempNum. Existing tests for the parameter 4 binding should pass unchanged.